The message presenter builds its `bizCodeList` request field with a JSON array type and method whose names are unclear. This makes it hard to tell what is sent for "mark all read" and for the message list. It should use the standard Gson array API, matching the other screens being updated.

Both `postBizCodes` and the message-list request create an `f.j.c.f_2`, call `j(type)` on it, and put it under `bizCodeList`. The list request also sets `bizScope` to 0. The comment in the list request relies on both requests building the array the same way, so both spots must change together and stay identical. I am switching to `com.google.gson.JsonArray` and `add(type)`, the same move the questionnaire and web activities are making toward `JsonArray`, `JsonObject` and `fromJson`.

I could pass a plain `List<String>` instead. But I don't know how the model serializes these maps, so it still needs a look. Keeping a Gson array object in the map should keep the wire shape the same. One edge case is a null `type`: Gson's `add(String)` stores a JSON null. I'm not sure the old call behaved the same way. A test should check that both requests send `bizCodeList` as a one-element array holding the type, and that the list request still sends `bizScope` 0.